Several names on the chess board view are misleading or misspelled. The static helper that builds the semi-transparent arrow paints is called as if it tested whether a square is dark. The possible-moves colour setter is misspelled "Posible". Setter parameters are named i, word0 and similar. Rename these so that callers such as BoardController read correctly, with no change in behaviour.

In BoardController, the analysis-hint loop fills hintPaintsPrimary and hintPaintsSecondary by calling ChessBoardWithFigures.isDarkSquare(color, alpha). That method returns a new anti-aliased FILL Paint with the given colour and alpha, so the name says the opposite of what it does. Anyone reading the loop would expect a boolean about a square. The setPosibleMovesColor call is a plain typo. The fix is to rename the methods at their definition and at every call site. Adding new methods alongside the old names would leave the misleading names still callable, so I am renaming rather than wrapping.

Because these are public methods, every caller has to be updated. A project-wide search should cover both names, and the MoveHint parcel constructor whose unused byte argument is going away as well. Behaviour must not change. The alpha formula, Math.max(64, 255 - 48 * i), stays as it is, and so do the paint style and the colour plumbing. The test to pin is that the project compiles. It should also check that for a given analyze-hints count, the primary and secondary paint lists get the same colours and alphas as before.